The regex match types used for wildcard handling and name lookup in NameGrouper, and in other classes such as LanguageParser, have opaque names like b62, e83 and se5, with accessors a(), b() and c(). Anyone reading how wildcard parts are replaced or how a name is matched has to guess what each call returns. These types and accessors should carry names that say what they are: a match sequence, an iterator over it, a match result with range, value and group values. Behaviour must stay exactly the same.

In NameGrouper, the wildcard branch calls vi7.c(wildcardPattern, name) and gets a b62. It wraps that in an e83 iterator, casts each element to se5, and uses b().r and b().s as the start and inclusive end of the match. Those bounds let it splice the chosen words back into the name. Later, NameIndex.pattern.b(name, 0) returns an se5, or null when nothing matches. Nothing is wrong in behaviour. The cost is readability: b() is the match range, c() is the matched text, and in LanguageParser a() is the group values. None of that can be told from the names.

I rename the types at their declarations, so b62 becomes RegexMatchSequence, e83 becomes RegexMatchIterator and se5 becomes RegexMatchResult. The accessors become getRange(), getValue() and getGroupValues(). I then update every use. Adding wrapper types or helper methods in NameGrouper would be the other route, but it only adds indirection. A rename keeps one definition and leaves logic untouched. I leave the range fields r and s alone, and the helpers vi7, w68 and qe5 as well. Renaming those is a separate job.

Every file that uses these types has to change in the same step, or the build breaks. That includes LanguageParser and probably others. The off-by-one handling must not move: the code still appends up to getRange().r and resumes at getRange().s + 1. Tests should pin the wildcard rebuild on names with several parts and with a part at the very end. They should also cover the null result from NameIndex.pattern.b when no match is found.